The episode detail screen calls two time-formatting helpers that do not match what the project actually provides: one for the episode's runtime in the meta line and one for the position on the "Resume ·" option. It should use the project's existing formatters, so the screen builds and shows runtime and resume time the same way as the rest of the app.

Right now EpisodeDetailContent turns durationSecs into text with ContentCardsKt.formatDurationSeconds before passing it to showMetaLine. It builds the resume label from ContentCardsKt.formatRuntimeMillis(resumeMillis). Neither name lines up with the helpers the rest of the code uses. The same mismatch shows up elsewhere in this batch: Spotlight reads enriched.durationSecs, numberOfSeasons, ageRating, backdrop and plot, and the mapping code reads updatedMillis, tvgName and epgChannelId. So I'm pointing every reference at its real name instead of adding wrapper helpers that would only duplicate existing formatters.

The runtime is in seconds, so it goes to ContentCardsKt.formatRuntime with durationSecs.intValue(), and the null check stays in place. The resume position is in milliseconds, so it goes to app.ui2.PlayerOverlays.formatDuration. That is probably the same formatter the player overlay uses, so the resume time here should read the same as the player's clock. Before relying on that, I need to confirm that formatDuration really takes milliseconds and that formatRuntime takes an int of seconds. Mixing up the units would silently show values off by a factor of 1000. The showMetaLine arguments, the "Play from start" option and the hasResume condition stay untouched. A test should check that a known durationSecs and a known resumeMillis give the expected meta line and "Resume · …" label, and that a null duration leaves durationText null.